The schema migrations, such as the 94-to-95 step that rebuilds Baggage to rename status to legStatus and add currentStatus, are written against a project-specific database type. They should take the AndroidX SQLite database type that the shared migration base class now expects, so the whole chain still compiles and existing installs upgrade as before. The SQL and the schema results must not change.

Migration94To95 extends SchemaMigration(94, 95). Its override of migrate and its three helpers, createBaggageNewTable, copyBaggage and replaceBaggageTable, all take storage.SqlDatabase and only call execSQL on it. The same pattern shows up in the other migrations moving with this one: 93-to-94, 102-to-105 and 128-to-132. That points to SchemaMigration probably switching its migrate signature to androidx.sqlite.db.SupportSQLiteDatabase. Once that happens the old override no longer matches, so every subclass has to follow. I could add a wrapper that adapts SupportSQLiteDatabase to SqlDatabase and leave these files alone. But each migration needs nothing beyond execSQL, and the real type is simpler than keeping an adapter around. So I only swap the import and the parameter types.

The SQL text stays the same. The positional column pairing that moves old status into legStatus, the NULL currentStatus for copied rows, and the drop, rename and index recreation all stay as they are. The base class, the migration registration, and any test helpers that build a SqlDatabase still need a look, because the remaining changes probably sit there. A test should run the 94-to-95 migration on a database at version 94 holding Baggage rows. It should then check that each old status value ends up in legStatus, that currentStatus is NULL, and that the index on Baggage exists again.